Several local variables and fields in the geometry wrapper code have names that say nothing about what they hold. Examples are `ptr_cs` for the native sequence address, `temp` for both the builder's collected coordinates and the polygon builder's holes, `x` for a JTS coordinate sequence, and `ps` for an array of polygon addresses. Anyone reading these classes has to trace each value back to its source to understand it. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: same nulls returned, same ownership of native objects, same builder results.

Today `getCoordinates` stores the result of `nGetCoordinates` in `ptr_cs`. It returns null when that is zero and otherwise wraps it in an owning `CoordinateSequence`. The abstract `Builder` collects coordinates into a private list called `temp`. `build` copies that list into `coordinates` and returns null when the array is empty, without calling `preBuild`. `BuilderPolygon` declares its own, separate `temp` for holes. Because the outer builder's field is private, the two don't collide. Sharing one name for two unrelated lists in the same class hierarchy is still confusing, and it is the main reason to do this cleanup.

I'm renaming only, no restructuring. The builder list becomes `addedCoordinates` and the polygon's hole list becomes `addedHoles`, which makes the difference between them visible. The native address becomes `sequenceAddress`. In the factory, `x` becomes `sequence` and `ps` becomes `addresses`. I'm leaving `addCoodinate` misspelled because it is public and callers use it by that name. The `coordinates` field is package-visible and read by subclasses, so it keeps its name too. The hole list in `BuilderPolygon` is package-private, so I should check quickly whether anything else in the package reaches into `temp` directly. The private builder list cannot be referenced from outside.

Edge cases stay as they are. An empty builder still yields null. A polygon with no holes still passes a null hole array. A null coordinate array still becomes a null sequence. A null polygon element still throws `NullPointerException`. Existing tests should already cover this. If any are missing, a test should check that an empty builder returns null, that a polygon built with and without holes gets the expected interior rings, and that `getCoordinates` on a geometry returns a sequence with the right coordinates.